The Kotlin callers of `BuyerInfoUtils`, the demand ViewModel, the gold widget response model and `LoginMgr` no longer compile. Those classes now expose their values as Kotlin properties, and some id fields are now `Long`. In the enterprise edit screen, the prefill from the cached buyer info is the part that breaks. The callers need to build again without any change in behaviour. The company name, industry, scale label and the preset industry and scale items must fill in exactly as they do today. When nothing is cached, the fields must stay empty.

In `EditEnterpriseActivity`, the prefill block calls `BuyerInfoUtils.getBuyerInfo()` ten times. It guards once with `?.let`, then calls the getter again for the company name, the industry name and the scale. The scale drives the `when` mapping, where 1 is "大型企业" and so on, and else gives "4". The block also builds the `industy` item from industryId, industryName, industry2Id and industry2Name, and builds the `scale` item, whose itemId falls back to "4" when scale is null. `BuyerInfoUtils` now probably exposes `buyerInfo` as a Kotlin property. Kotlin does not let a caller use the `getX()` form on a Kotlin property, so every one of these calls stops compiling. The same thing happens elsewhere. `dmsViewModel.getDemandType()` becomes `demandType`, and the `WidgetInfoVO` getters become properties. `LoginMgr.OnLoginFinishedListener` can no longer take a lambda, so it needs an object that implements both `loginSuccess` and `loginFailed`. The industry and identity fields on the buyer info now take `Long`, so the step fragments need `.toLong()`.

I am keeping this as a straight rename to `BuyerInfoUtils.buyerInfo` at every site. I could read through `it` inside the `let` and drop the redundant safe calls. That would also be cleaner if the property's getter does work on each read. But it is a separate cleanup, and right now I want identical behaviour. The quirks stay as they are. `industryId.toString()` on a null value still yields the string "null". Unknown scales still show "4" as the label.

To test this, open the screen with cached buyer info for each scale value and for a null scale. Check the labels and both item ids. Then open it with no cache and check that the fields stay empty and `industy` stays null. The other rewritten callers still need a compile check.